The signer-data endpoint, the four-path-parameter GET that returns everything the signing UI needs for a portfolio step, still builds its answer through the old per-feature accessors on the request context: remote-signature service, procuration service, signature-annotation service and annotation-settings service. Those have been folded into the newer consolidated signature, workflow-configuration and portfolio services, and the rest of the signing code now uses them and their exception types. This endpoint should fetch its data the same way, so the old accessors can go. The response keys the portal reads must not change.

Today `doGet`, when there are four path params, collects six pieces of data into `result`. It gets the remote-signature identity through `ctx.getRemoteSigService().getIdentity(wflActionTypeId)`. It gets procuration abbreviations as a `Map<String, String>` from `ctx.getProcurationService().getAbbreviations`. It gets signature annotations from `ctx.getSignatureAnnotationService().getAnnotations(portfolioId, workflowStepId)` and all annotation settings from `ctx.getAnnotationSettingsService().getAllSettings(wc, includeIcons, useCaching)`. The per-user annotation setting and the signer profile also come from the procuration service. Each call is wrapped in a `System.currentTimeMillis()` timing block with a `Logger.logTrace` line. This endpoint is one of the last places still tied to those four context accessors, so they cannot be removed while it uses them.

The replacements are already there. `RemoteSignatureStateService.getProvidersState(Long)` takes the action type id and returns a `Map<String, Object>`. Its throws clause is now `SecSignerException, SQLException, SecResultException`, which matches what `doGet` already declares. `SignatureInfoService` covers what the procuration service did: `getUserGroupPatterns`, `getStepInfo` and `getSignatureProfile`. `WorkflowConfProvider.getAnnotationSettings` takes the same `(wc, includeIcons, useCaching)` arguments. The annotations come from `ctx.getPortfolioService().getPortfolioSummary(portfolioId, workflowStepId)`. I reach the other services through the generic `ctx.getService(X.class)` lookup. I choose that over adding new named accessors to `RequestContext`, because adding them would just recreate the sprawl being retired. Lookup by class probably throws `ConfigException` when a service is not registered, so I add that exception to the `doGet` throws clause. I still need to check that the base class and the dispatcher accept it and turn it into a sensible error response.

The result keys stay exactly as they are: `remotesigidentity`, `procurationabbrv`, `annotations`, `sigannotsettings`, `sigannotsetting`, `signerprofiledata`. The trace messages and timing blocks stay too, so existing log filters keep working. The one visible type shift is `procurationAbbrv`, which goes from `Map<String, String>` to `Map<String, Object>` because that is what `getUserGroupPatterns` returns. When serialized it is still a JSON object. I should confirm its values are still plain strings, or that the portal code reading `procurationabbrv` copes with whatever shape the new service produces. Likewise I need a look at whether the map from `getPortfolioSummary` has the same structure the UI expects under `annotations`. The trace message still says "signature annotations", which is fine if it does.

Nothing else in this method changes. `wflActionTypeId` is still resolved through `WflActionOptionDao.getActionTypeId` and handed to both the remote-signature and step-info calls. The `includeicons` parameter and `useCaching = false` still feed both settings calls. Other resources are moving their throws clauses to `SecSignerException`/`SecResultException` in the same sweep, so this file fits that pattern. Once every caller has moved, the old `RequestContext` accessors can be deleted, but that belongs with the context class, not here.

A test should call the four-param GET with the services mocked and assert that all six keys are present and carry the maps the new services return. It should also check that `wflActionTypeId` and the session user id are passed through, and that `includeicons` reaches both settings calls unchanged. A second case should leave one service unregistered and confirm the failure comes out as a configuration error rather than a null pointer.